The networking helper object that builds the shared Retrofit client uses names that tell a reader nothing. The config property holding the resolved server address is called `path_2`, the lazily built Retrofit instance is `e`, and the token re-read after a refresh is `token2`. Anyone maintaining the token-refresh interceptor or the client setup has to trace each one to learn what it holds. I want these renamed to say what they are, with no change to how requests are built, authorised or sent.

`RequesterConfig` holds a string resource id in `path` and turns it into the server address through a computed getter named `path_2`, which calls `context.getString(path)`. That address is used twice: as the Retrofit base URL, and as the second argument to `TokenRequester().get` when the interceptor refreshes a token. The Retrofit instance is a lazy property named `e`, returned by `getRequester()`. Inside the interceptor, after the possible refresh, the token is read again into `token2` so the Authorization header carries the refreshed access token.

The fix is purely about naming. `path_2` becomes `baseUrl`, since that is how Retrofit uses it. `e` becomes `retrofit`, and `token2` becomes `storedToken`, matching the existing comment that the token is read again so the header carries the stored value. I considered caching the resolved string or renaming `path` too. I am leaving `path` alone because it is a constructor parameter and callers elsewhere may pass it by name. Caching would change when the resource is resolved, which is outside a rename.

`e` and `token2` are local or private, so only this file changes for them. `path_2` is a public member of a public nested class, so I still need to search the project for other uses and update them. Behaviour must stay the same. A test should confirm that `getRequester()` still returns a client whose base URL comes from the configured resource. It should also confirm that the request carries `Accept-Language` and a `Bearer` Authorization header holding the token stored after a refresh.